The points hint dialog does not build against the libraries and models the rest of the app now uses. It pulls EventBus and Subscribe from a package named wd instead of greenrobot's EventBus. It looks up its own instance through an unclear FragmentManager method. It reads ProductInfo price fields that no longer carry those names. The dialog should compile again and still behave the same way: dismiss the shown "phd" instance on the event, and show each product's price and a discount flag for bulk plans.

The dialog already imports org.greenrobot.eventbus.ThreadMode. EventBus and Subscribe, though, come from wd, so the subscriber annotation and bus would not match the greenrobot bus that posts the event. The dismissal path calls fragmentManager.Z("phd"). The comment says it is a lookup by tag, so the standard findFragmentByTag is the call to use. The instanceof PointsHintDialog check and dismissAllowingStateLoss stay as they are. Other classes in the project are moving to standard API names too, such as RecyclerView's setAdapter and LiveData's observe, so this is the same kind of cleanup.

On the price side, BillingManager.ProductInfo exposes the display string as price and the amount as priceMicros. I use those rather than keeping priceText and priceAmount. The TextView gets the formatted string. The per-point arithmetic keeps the same integer division, because the comment documents the math in micros: 1000000 for 1000 points gives 1000 each, and 4000000 for 5000 gives 800, for a 20 percent discount. The guards stay unchanged. A missing productInfo skips everything, a missing base product or the base SKU itself (SKUS[2]) skips the discount, and only 0 < j < 100 shows a flag. Whether the other ProductInfo users in the project were renamed the same way still needs a look.

A test should pin two things. First, posting the event dismisses a dialog found under the "phd" tag. Second, with base 1000000/1000 and 4000000/5000 the flag reads 20, while equal or dearer plans show none.